The swatch column picker talks to RecyclerView and the Rx event stream through short, unclear names (types like `ax`, `af` and `RecyclerView.v`, and methods like `a(...)`, `e()` and `c()`) instead of the support library's and RxJava's public API. That makes the view hard to read and review, and it probably won't build against the libraries the project declares. The picker should be written against the standard public names. Its behaviour must stay the same: change animations off, a click selects the swatch first and then reports its position, and `setSwatches` refreshes the list.

Right now the column view builds a subject through the unclear `a.h.b_2.f()` and exposes it through `b()`. It configures an item animator via `ax`/`af` and `a(false)`, refreshes with `adapter.c()`, and overrides adapter callbacks that are all named `a`. The holder type is `RecyclerView.v`, the view is read through `holder.a`, and the position comes from `e()`. The logic is sound, but none of these names says what it does. I have to reconstruct each call's meaning from context before I can touch anything.

I'll map each call to the library method its context points to. The two `a(...)` overrides take a parent and a view type, or a holder and a position, so they are `onCreateViewHolder` and `onBindViewHolder`. `c()` after replacing items is `notifyDataSetChanged`. `e()` read at click time is `getAdapterPosition`, and `holder.a` is `itemView`. The animator pair is `DefaultItemAnimator` held as `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`. `a_` on the subject is `onNext`, and the subject itself becomes a `PublishSubject`. Hot emission with no replay fits a click stream.

The one mapping I can't read off trivially is `b()` in `observeSelection`. The grid picker returns its subject directly. The column view and `FacePickerView` wrap theirs with `b()`. Those are probably meant to stay distinct, so I'll keep the distinction rather than flatten everything to "return the subject". I read `b()` as dropping items under backpressure, so the column view returns `selectionSubject.onBackpressureDrop()` typed as `Observable<Integer>`. The alternative, returning the bare subject everywhere, would be simpler. But it would silently change how slow subscribers behave for this picker, and that goes beyond a naming cleanup.

The behaviour I most need to preserve is the ordering in `onItemClicked`. `selectPosition` runs before `onNext`, so subscribers see the adapter already showing the new selection. The position is also read on every click rather than captured when the holder is created, because holders get rebound. In `onBindViewHolder`, the selected ring still comes from comparing the position with `getSelectedPosition()`. The viewSize computed from the parent's measured height divided by 5 also stays as is.

This can't be done in this file alone. The grid picker, `DisplayPickerView` and `FacePickerView` use the same unclear names and need the same treatment, or the module won't compile consistently. `SelectableAdapter`, which this adapter extends, probably also needs a look. If its base methods or signatures still use the old names, the new `onCreateViewHolder`/`onBindViewHolder` overrides won't line up. Anything that subscribes to `observeSelection` has to accept an `Observable<Integer>`, and presenter interfaces like the one `FacePickerView` implements need matching return types.

A test should check that a click on a swatch emits its adapter position exactly once. It should also check that when the subscriber receives the position, the adapter's selected position already equals it. Further checks: calling `setSwatches` rebinds the items with the new colours, the item animator does not run change animations, and clearing the selection leaves no swatch marked as selected after rebinding.